Add-device step logging goes through several differently named AddDeviceLogger entry points (log, logEvent, saveLog, record) that look like one operation. The calls should go through one consistent name so the reporting path is uniform and easier to follow and maintain.

In DevInfoCallback, when the device info arrives I build a key from the MAC address and the uid with two random alphanumeric characters in front, then call AddDeviceLogger.log with "logAddDeviceFailedConfig" and "getDevInfo:IVY_CTRL_MSG_GET_DEVINFO_0". Other add-device callers do the same kind of step logging through logEvent, saveLog or record. The same kind of call has four names, so a reader can't tell whether they really differ. I'm standardising every caller on a single report method, not picking one of the existing names, so none of the old variants looks like the intended API.

This callback needs only the method name changed. The key construction, the arguments, and the -104 rejection for OEM code "6069" after it stay as they are. The other callers, such as LoginCameraTask, LanLoginCameraTask, AddCameraPresenter, the QR and wifi-config activities, PedestrianConfigCallback and DeviceCaptureActivity, all move to report too. AddDeviceLogger itself must offer report with the same three-argument shape, probably accepting a null third argument as AddCameraWifiConfig passes. A test should pin down that report records the same key, tag and message the old calls did.